The requested-documents test drives the form through raw view ids ("search_title", "search_field"), which a user never sees. It should step through the form the way a person does, by the visible wording and hint, and confirm the "Add another document" control shows its cancel picture.

Right now, when a second document is added, the test goes back from the list to the form by tapping "search_title", and it types the description into "search_field". Both are resource ids. The tap would still pass if the control's label were wrong or the control were hidden. Start.tap and Start.type probably also match on visible text or hint, because the document name is already typed through "inputField" with its hint as the label. So I can address the controls by what the user reads: "Add another document" and the "Description" hint.

Before tapping, I assert that Start.shown(form) contains "Add another document", and I print the shown text if that fails. I also assert that the search_image ImageView is shown and has a drawable, since the cancel mark next to the word matters too. This only applies for i > 0. The first document goes straight in. An empty description, like the one for the HOA statement, still has to be typed through the hint.